The Robolectric test classes (the e-card, homework and settings tests, among others) each carry their own copies of the same helpers: building a screen and remembering it, closing the remembered screens after the test, clicking a view and checking which screen it starts, reading a TextView's text, polling the main looper until a condition holds, and signing in a stub account as paid. The copies have already drifted in timeouts, null checks and arguments. I want one shared, consistent version of these helpers, so that each test class contains only its own scenarios and setup, and a fix to a helper applies everywhere.

Today ECardTest keeps a list of ActivityControllers, an @After close() that pauses, stops and destroys each one, an await() that idles the main looper every 20 ms and fails with "timed out" after 5000 ms, open(), click() and text(). Its @Before signs parent01 in by hand: markPaid, TestSupport.signIn, adding realName and mobile from the stub account to the JSON, turning that into a User and passing it to ProcessUtil.updateUser. HomeworkTest and SettingsTest repeat almost the same code, but not identically. Homework's await waits 8000 ms. Settings' click skips the assertNotNull on the started intent. Settings' text accepts either an Activity or a View. Homework hard-codes realName "王老师" rather than reading it from the account.

The cause is plain copy and paste. TestSupport already owns the stub server rule and the sign-in, so it is the natural home for the rest. I am moving open, click, text and await there, along with a signInPaid that marks the account paid, signs in, and stores the user with the account's real name and mobile. Each test class then picks these up through a static import of TestSupport.*. That is cheaper than a common base class: the tests keep their own runners and rules, and nothing has to extend anything.

Closing screens is the delicate part. The per-class @After methods disappear, so the opened controllers move into a static OPENED list in TestSupport, and the Server rule's after() closes them. I put the closing inside try/finally so that the stub server stops even if destroying a screen throws. Because the list is static, closeScreens has to clear it as well as close the screens. Otherwise controllers from one test would be destroyed a second time in the next. Closing must happen after every test, because the screens register on the event bus, and a screen left open would keep receiving events in later tests. A rule's after() runs outside the class's own @Before and @After, so the screens stay alive for any remaining class-level teardown. For SettingsTest, which builds a controller directly and needs it rather than the activity, I want a helper that returns the controller but still records it in the list.

When the copies merge I have to pick one behaviour. click should keep the not-null check, which only tightens Settings. text should accept an Activity or a View, since Settings needs both. The await timeout has to be long enough for Homework's slower flows, so it should probably be the longer one. Homework's sign-in now takes realName from the stub account. I need to check that teacher01's stub name is "王老师", because the contacts it saves and probably some assertions expect that name.

ECardTest keeps its own next(), which records the started intent and opens the screen. That now calls the shared click and open. The imports that only the removed code used can go: User, ProcessUtil, ActivityController and Callable. Gson and the JSON types stay, because the relation-account setup still builds a JsonArray. HomeworkTest's private next(Activity, Class) needs its callers checked against the shared helpers. Other test classes that carry the same copies will probably need the same cleanup.

For verification, the existing scenarios should pass unchanged, which shows the shared helpers behave like the ones they replace. The points to pin down are that screens opened in one test are destroyed before the next test starts and the list is empty again, that a missing started activity fails with "nothing started", and that a signed-in user carries the stub account's real name and mobile.